The newsfeed message builders format their clickable, colored text through a mix of older helpers. This file uses `LocalizedStrings` and `ClickableSpanData` from `com.ralrovo.android.commons.util`. Sibling feed items use other names for the same job, such as `SpannableFormatter` with `ClickableSpanText`. The "photos added to album" message should go through the app's shared spannable text template and span item types, the same ones the other feed items are moving to. The rendered message, its colors and its click targets must stay exactly as they are.

`loadMessage` in `PhotosAddedToAlbum` builds three span descriptors. The album owner's user name is green and opens the owner through `clickFromUserAlbumModel`. The photo count is plain text with no color or handler. The album name is green and uses `clickFromAlbum`. It then picks the `newsfeed_more_than_1_photos_added_to_album` plural by `photosCount`. When `photosCount > 1`, all three spans go to `LocalizedStrings.getInstance().getString`. Otherwise only the owner and album spans are passed. Everything sits in a try block, so a failure gets logged and the item has no message.

What's wrong is duplication, not behavior. This helper and its span type live under `com.ralrovo.android.commons.util`. The other feed classes are switching to `app.text.SpannableTemplate` and `app.spannable.SpannableTextItem`. I'll swap the imports and constructor names and keep the four-argument shape: text, color, click handler, null. The branch condition, the argument order and the `!!` dereferences on `albumOwner` and `album` stay as they are. Wrapping the old types or adding an adapter would only keep two parallel APIs alive, so a straight rename is the cleaner option.

I'll check that `SpannableTemplate.getString` takes the same vararg form as the old helper. This file passes the spans individually, while the Kotlin sibling passes an `arrayOf(...)`, so both call shapes need to resolve. Any other code still importing the old classes needs the same update. A test should cover both branches: with a count above 1 the count span appears between the owner and the album, and with a count of 1 it is absent. It should also check that the owner and album spans keep the green color and their click handlers.